A `Device` whose parts are not filled in misbehaves. Two devices that `equals` treats as equal can hash differently when only one has a `device_id`, which breaks sets and maps. Printing a device with no route list throws instead of showing null.

Today `Device.hashCode` mixes `device_id.hashCode()` with `id`. As far as I can tell, `equals` compares the id and not `device_id`. So a device with `device_id` set and an otherwise identical one without it are equal but get different hashes. That breaks the equals/hashCode contract and makes lookups in hash collections unreliable. The fix is to take `device_id` out of the hash so it is built only from what `equals` compares. I don't want to add `device_id` to `equals`, because that would change which devices count as the same. `toString` calls `routemaps.toString()` and throws a NullPointerException when `routemaps` is null. Plain string concatenation prints "null" for a missing list instead.

The same kind of null handling is going into `POIFiles`, `Route` and `MyRoute`, so the models behave alike. A test should take two fresh devices, set `device_id` on one, and assert that they are equal and have equal hash codes. It should also assert that `toString` contains "routemaps=null".